Fragment adapters such as ProfileSettingsAdapter merge their fields into the enclosing object with no key of their own. They are currently called through the same toJson/fromJson entry points as ordinary value adapters. That hides the merge-into-parent behaviour and makes misuse easy. Callers embedding fragment fields should go through the fragment-specific read/write entry points instead.

In IdentifiedNodeWithExtraAdapter, toJson writes __typename and id, then hands the same writer to ProfileSettingsAdapter.toJson so the availability fields land in the same object. fromJson calls reader.skipValue() and then lets ProfileSettingsAdapter.fromJson take over the reader. Naming both steps toJson/fromJson makes them look like nested value serialization, when they really continue the parent object. The other fragment adapters, ProfileSettingsAdapter, ConsultingProfileWrapperAdapter, SkillSetAdapter3, JobAdapter and the rest, follow the same pattern. So I am switching every embedding call site to read and write. SavedStateAdapter is the exception: it uses readSavedState/writeSavedState.

The call order and the preceding skipValue/rewind stay untouched, so output and parsing should not change. Only the entry point changes. I still need to confirm that ProfileSettingsAdapter actually exposes read and write with these signatures. A test should round-trip Viewer3 and check that __typename, id and the availability fields come out in one flat JSON object. It should also check that a missing __typename or id still throws.